The confirmation listener for sending a gold gift to several receivers has the unclear name GoldGiftConfirmListener2. The "2" says nothing about what it does, and that makes the gift-sending code harder to read. It needs a name that states its multi-receiver purpose, with no change in behaviour.

GoldGiftConfirmListener2 is the dialog callback that AvRoomGameFragment passes to showCancelDefineDialog when a gold gift goes to several uids. Its class comment already says it confirms a send to several receivers and treats cancel as a failed send. The numeric suffix hides that. I am renaming the class, its constructor, and its file to MultiGoldGiftConfirmListener. That fits the class comment better than a suffix does. It also keeps it apart from any single-receiver listener, which probably exists and still needs a look.

Other code also refers to the old name. GoldGiftSendObserver stores the listener in its confirmListener field and takes it in its constructor, and its doc comment says the DESTROY binding is added in that class. I am updating the field type, the constructor parameter name, and that comment. The fragment's constructor call changes too. Nothing should change in behaviour. A project-wide search for leftover references, plus a build, is the check. An existing test of the confirm/cancel callback flow, if there is one, should still pass unchanged.